The custom size dialog's click handler uses the unclear types fh.g_2 and fh.n_2 for the result pair and the returned unit value. It should use Kotlin's standard Pair and Unit, like the sibling click handlers and coroutines, so the code is readable and consistent. The result it hands back, a "data" entry holding the chosen width and height, must stay the same.

When apply is tapped, the handler parses the two edit fields with Integer.parseInt, relying on the apply button's digit range gate. It wraps the values in an AspectRatio inside a one-element array of fh.g_2 keyed "data", builds a Bundle with com.bumptech.glide.e_2.f, and posts it under "CustomSizeDialogFragment". invoke starts from fh.n_2.a as its unit value. fh.n_2.a is defined as kotlin.Unit.INSTANCE, so switching invoke to kotlin.Unit.INSTANCE returns the same object. The pair is the less certain part. I want kotlin.Pair because PremiumStatusLogger now takes a Pair<*, *> where it used to take fh.g_2, but I still need to check that e_2.f's parameter accepts kotlin.Pair elements. If it doesn't, the array would fail to compile or throw an array-store error.

I'm keeping fh.n_2 as a holder instead of removing it, since other callers may still read it. The parse and the null checks on binding stay exactly as they are. A test should tap apply with, say, 1080 and 1920 and check that the result bundle has a single "data" entry equal to AspectRatio(1080, 1920). It should also check that invoke returns Unit.INSTANCE for each type case.